Logging across the app is split over several differently named Logger imports (util.log, logging.core, logging.api, logging.util and others). The remote-work worker should log through the same single logging facility as the rest of the app, so output and configuration stay consistent.

UserRemoteWorkApplicationWorker imports util.log.Logger. Its doWork wraps loadRemoteWorkRequests in a try/catch on Throwable that calls Logger.error(e) and returns Result.failure(). The same pattern appears in sibling workers such as TeamRemoteWorkApplicationWorker and RoomReservationWorker, which import the same util.log.Logger. Other classes use Logger from different packages. With that many logging entry points, output is hard to configure in one place. The fix is to move everything onto Timber, which the other files are switching to as well.

In this file only the import and the one call change. Logger.error(e) becomes Timber.e(e), passing the throwable as before. Control flow stays exactly the same: success after loading, failure on any throwable. I still need to check that Timber is a project dependency and that a tree is planted at startup, or this log line goes nowhere. A test should confirm the worker still returns failure when loading throws.